The request builder in ApiClient is exposed to every caller under odd numbered names: the class is RequestBuilder2 and its error hook is onError2. There is no first version beside it, so the suffix only confuses anyone reading or writing a request in Java or Kotlin. The onError2 parameter is also called finalAction, which makes it easy to mix up with onFinally. I want plain names so that declaring a builder, hooking up success and error callbacks, and executing a request reads naturally. Request behaviour must stay exactly as it is.

Today ApiClient.request(url) returns a new RequestBuilder2<T>. That builder collects params in a HashMap and holds a weak context reference. It has a cache mode that defaults to NO_CACHE, plus success, error and finally callbacks. Each setter returns the builder for chaining. None of that logic is wrong. The problem is only naming. The "2" suffix on the class and on onError2 suggests an older variant that callers might need to pick between. The error setter's parameter is named finalAction, which reads like the onFinally hook. I'm renaming the class to RequestBuilder and the method to onError, and calling the parameter errorAction. The bodies stay as they are, including the quirk that withContext stores the reference before it throws on a null context with disposeWhenDestroy.

I could keep deprecated aliases named RequestBuilder2 and onError2 that forward to the new names. The API is internal to the app, though, and the call sites are few, so a clean rename is simpler and avoids carrying dead names. That means every caller has to move in the same change. LoginApi declares raw ApiClient.RequestBuilder2 locals and calls onError2 in each request method. LoginViewModel.registerUser and AccountManager.fetchAccount declare the type. The Kotlin VersionChecker calls onError2. Other call sites probably exist and still need a search, since anything missed won't compile.

While I'm at it, the WebRefreshBinding2 and WebRefreshBindingImpl2 pair gets the same treatment and becomes FragmentPageBinding and FragmentPageBindingImpl. Nothing about the views changes.

No behaviour changes, so a compile of the whole project is the main check. A quick test should confirm that a request built through ApiClient.request still fires the callback registered with onError on failure and onSuccess on success.